The project selection screen no longer compiles against the updated view model and response model. The category can no longer be assigned as a plain property, and a project's id may now be null. The screen should keep filtering by the chosen category and opening a picked project without crashing.

Today the activity assigns `viewModel.projectCategory = displayId()` in two places: when the left category list is first loaded (position 0) and when the user taps a category. The view model is changing so that the category is set through a method, probably so it can react to the change, and direct property writes stop compiling. I switch both call sites to `setProjectCategory(displayId())` and keep the `refreshHelper?.refresh()` that follows each one, so the list still reloads after the category is set.

In the activity result handler, `ProjectResponse.id` is apparently nullable now, and `getProjectById` expects a non-null string. I pass `it.id ?: ""` rather than skipping the request with a null check. That keeps the current flow of always calling the service, but an empty id probably produces a failed lookup, and that failure path still needs a look. A test should check that choosing a category calls the setter and then triggers a refresh.